The IMMessage class stores a message's read flag in a field called `state`. It exposes that value through two getters, `getState()` and `getRead()`, and both return the same thing. This is confusing: "state" can easily be mistaken for the send status, and two accessors for one value invite drift. The read flag should be named and accessed only as "read", and the duplicate accessor should go away.

Right now IMMessage keeps an `Integer state` that the full constructor fills. The class already has a separate `ImConstants.SendStatus status`, which makes "state" an ambiguous name. Two getters expose this field. `getState()` sits next to the other property getters, and `getRead()` sits further down beside `getSeamless()`. Both return `state`, so the real meaning is "read", and I want the field, the constructor parameter and the getter to say so. I'll rename the field and the constructor parameter to `read`, turn the upper getter into `getRead()` returning `read`, and delete the lower duplicate so only one `getRead()` exists.

Keeping `getRead()` rather than `getState()` means callers of `getRead()` are unaffected. Any callers of `getState()` will break, and I still need to check the rest of the project for them. That includes any code that reflects over or serializes the property name "state", such as persistence mappings or JSON, because the property name changes. The constructor keeps the same position and type for this parameter, so positional callers still compile. A small test should build an IMMessage with a given read value and assert that `getRead()` returns it.